The generated greenDAO master class refers to the library through short, unclear names such as `b`, `j.a`, `j.b` and `f_2`. None of these are greenDAO's public types, so the class does not build against the real dependency and is hard to read or maintain. The class should use greenDAO's actual public API types throughout: its superclass, constructors, the table create and drop helpers, the open helpers and their doc links. Schema version, table handling and upgrade behaviour must stay exactly as they are, because the database layer depends on this class.

Today `DaoMaster` extends a class named `b` from `org.greenrobot.greendao`. Apart from the `SQLiteDatabase` constructor, every method that takes a database takes an `org.greenrobot.greendao.j.a`. The `SQLiteDatabase` constructor wraps the raw database in `f_2`, and the abstract `OpenHelper` extends `org.greenrobot.greendao.j.b`. The logic itself is ordinary greenDAO master code. It calls `super(db, SCHEMA_VERSION)`, registers both DAO classes, has `createAllTables` and `dropAllTables` delegating to `MessageEntityDao` and `ProtocolEntityDao`, and has a `DevOpenHelper` whose upgrade drops everything and recreates it through `onCreate`. Only the type names are wrong.

Those names do not line up with anything the greenDAO library publishes, so the class cannot resolve against the library. A reader also cannot tell what each one is without cross-referencing. The roles are clear from how they are used. `b` is the base master, which is `AbstractDaoMaster`. `j.a` is the database abstraction, `org.greenrobot.greendao.database.Database`. `f_2` wraps a `SQLiteDatabase`, so it is `StandardDatabase`. `j.b` has `onCreate` and `onUpgrade` plus `getWritableDb`, so it is `DatabaseOpenHelper`. I will map each one to that public type.

I could instead add small adapter classes carrying the odd names and have them extend the real ones. That only preserves the confusion and adds code to maintain. The direct rename is smaller and makes the file read like normal greenDAO output. In signatures I will keep the fully qualified `org.greenrobot.greendao.database.Database` style the file already uses, rather than importing it. That keeps the change mechanical, and the `Database` name cannot clash with anything else in the file. The Javadoc `{@link}` references on `OpenHelper` also have to point at the real `createAllTables(Database, boolean)` and `DatabaseOpenHelper#onCreate(Database)`, or the doc build will complain.

The risky spots are the `@Override` methods. `onCreate` and `onUpgrade` must match `DatabaseOpenHelper`'s signatures exactly; any mismatch becomes a compile error. `newDevSession` relies on `getWritableDb()` returning a `Database`, which must line up with the declared local type. Behaviour must not drift. `SCHEMA_VERSION` stays 1, since raising it makes `DevOpenHelper` wipe every table. `onCreate` still creates tables without IF NOT EXISTS. `onUpgrade` still drops and recreates on any version change, including a downgrade reported as an upgrade.

This file cannot be fixed alone. `MessageEntityDao.createTable` and `ProtocolEntityDao.createTable`, along with the drop methods, must accept `Database`, or the calls here break. Those DAOs need the same treatment: `a` becomes `AbstractDao`, `h` becomes `Property`, `c_2` becomes `DatabaseStatement`, and `k.a` becomes `DaoConfig`. `DaoSession` probably uses the same unclear names for its config and scope types and still needs a look. Similar names show up elsewhere in the project, for example `androidx.recyclerview.widget.n` in the item-touch helper and the data-binding classes. I will handle those in the same sweep so the whole project compiles together.

A test should pin down that nothing changed at runtime. Opening a `DevOpenHelper` on a fresh database should create both `MESSAGE_ENTITY` and `PROTOCOL_ENTITY`. `newDevSession` should return a session whose DAOs can insert and load an entity in a round trip. Constructing `DaoMaster` from a raw `SQLiteDatabase` should behave the same as constructing it from a wrapped one. The master should report schema version 1. An upgrade from a lower version should leave empty, freshly created tables. Beyond that, the key check is simply that the module compiles against the published greenDAO artifact.